In step 1 of voucher claiming, the process button turns on as soon as the distributor search field holds more than two characters, and spaces count toward that. So input like "  a" enables it. Only real characters should count, so that blank or padded input cannot be submitted.

The distributor search field uses a debounced listener with two callbacks. The first disables btnProcess while claimState is 1. The second calls trackTyping with the trimmed text, but then enables the button based on the raw editable length being greater than 2. The mismatch is the bug: trackTyping already trims, while the enable check counts leading and trailing spaces. I'll base the check on the trimmed length. That keeps the two uses consistent, and I leave the threshold and the claimState guard as they are. The comment above the listener documents the untrimmed behaviour, so it needs updating too.

A test should pin the edges. "ab" stays disabled and "abc" enables. "  a" and "a  " stay disabled. "  abc  " enables. Inner spaces still count, so "a b" has a trimmed length of 3 and enables. Whatever later reads the field may also need to trim, which still needs a look.